The Nike sign-in panel's binding still uses generic names: cancelButton, submitButton, setInProgress and setPanelVisible. The screen is really an error prompt, with a close action and a retry action, that can be loading or showing its error. Calling code should read that way.

AbstractNikeAuthBinding exposes two Button fields, cancelButton and submitButton, plus abstract setters setInProgress and setPanelVisible. NikeAuthBinding implements those setters by storing inProgress and panelVisible and setting dirty flags 0x2 and 0x1. The names describe a generic form. The panel is really an error view with close and retry, so I am renaming the public surface: closeButton, retryButton, setLoading and setShowError. I am keeping the constructor parameter names and the implementation's internal fields as they are. Only the public contract changes. The dirty-flag logic stays exactly the same.

The subclass's @Override methods have to be renamed along with the abstract class, or they will no longer compile. Every caller that reads cancelButton or submitButton, or calls the old setters, still needs a look and a rename, probably in the activity or fragment that hosts this panel. The constructor argument order (cancel, message, title, submit) stays the same, so the mapping to closeButton and retryButton must stay correct. A test should check that setShowError and setLoading still drive the same visibility and progress state as before.